In the item code, delItemNum compares and sets a fire sprite's modle using the bare numbers 10, 9 and 11 for the bomb, rocket and rainbow shots. The method's doc comment repeats those numbers. Anyone reading it has to know which number means which bubble type. If the model numbering ever changes, these spots will silently drift out of step with the rest of the game. The bomb, rocket and rainbow item handling should say by name which bubble model it means, and should behave exactly as it does today.

Right now delItemNum handles three shot items in a switch on id. For ITEM_炸弹泡泡, ITEM_火箭泡泡 and ITEM_七彩球 it first checks that Engine.fire_Sprite is not -1. It then checks that the fire sprite's modle is not already 10, 9 or 11. If so, it decrements item[id], bumps Achieve.firstUseItem and writes the same number into modle. Each case has an inner branch that also sets the number after creating a new fire sprite. The existing comment notes that this branch cannot run, because fire_Sprite has already been checked.

The trouble is only readability and coupling. The Sprite class already has named model values. It refers to modle_火箭泡泡 in its collision code, and it uses modle_毒红球 and modle_毒紫球 for the poison range. Other files are moving from literal game modes and states to named constants such as GAMEMODE_DEFAULT, GAMEMODE_ROTATION, ST_DEAD and ST_MOVE. The item code is one of the places still holding raw model numbers. I plan to use Sprite.modle_爆炸泡泡 for 10, Sprite.modle_火箭泡泡 for 9 and Sprite.modle_七彩泡泡 for 11. Before I swap them, I need to confirm in Sprite that these constants really carry those values. Otherwise the change would alter which bubble each item produces.

I could also clean up the dead else-branch or factor the three near-identical cases into one helper. Both are tempting, but they would turn a mechanical, behaviour-preserving rename into a real restructuring. That makes review harder. So I keep the control flow exactly as it is, including the unreachable branch and its comment, and only replace the literals. I do the same in the doc comment, so it names the constants and no longer lists numbers. It still mentions messages 207 and 206, and those stay numeric because nothing here names them.

Edge cases follow from keeping the logic the same. Using an item when no fire sprite exists still shows 206. Using the same type again is still blocked by the inequality check, and 207 is still shown. Switching from one shot type to another still consumes the item. Each case must compare against its own constant and assign that same one. The rocket case is the easiest to mismatch, because its number is lower than the bomb's.

Nothing else in this file needs changing as far as the model numbers go. Other raw model literals elsewhere in the project may deserve the same treatment, but that is separate work and still needs a look.

A test should pin down behaviour, not spelling. I want a test for each of the three items. With a fire sprite present and a different model, using the item should reduce the count by one, increment firstUseItem and set modle to the expected constant. Using it a second time should leave the count and model untouched. With fire_Sprite equal to -1, nothing should change. Asserting the constants against 10, 9 and 11 once also guards against someone renumbering them later.